When the account-status request gets no reply, the Settings screens stay stuck behind the loading box and never show their menu. Users offline cannot reach any setting. The menu should always appear, with its back button working, whether or not status arrives.

In SettingsActivity's onPostExecute, the adapter is attached, the footer inflated and the loading box hidden only inside the branch where json is non-null. So a null response, or a JSONException from a missing field, leaves the loading box up and no list attached. That is what the existing comment says. The fix is to keep only the status-row edits, the "Account Status" title and the arrow on index 2, conditional on a usable response. Setting up the list, footer and loading box should run regardless, probably after the try block or in a finally-like path so a JSONException cannot skip it. The comment needs updating to match. SettingActivity probably has the same shape and needs the same treatment.

The test tears down the Host so no status reply comes. It opens both screens and checks that row 1 still reads plain "Account Status". Then it clicks back and checks that each screen is finishing.